The mirror editor's view model no longer fits the rest of the mirror library. The library's list rows, image saving and theme types have moved to new packages with new names, and the editor fragment now reads the view model's bitmap, config and selection as properties. The view model still uses the old imports, old row and save types and getter/setter methods, and its subscription and thread handling goes through calls whose names are unclear. It should use the library's current types and standard RxJava again, with save, config and selection behaviour unchanged, so the editor builds and works as before.

Today the view model keeps a disposable container from `nz.a_2()`. It saves through a `FilterGroupViewState`, passing it a `SaveRequest` built with `Directories.directory`. It chains `.Z(...)`, `.N(...)` and `.W(...)` with `wz.a_2.b()` as arguments, and it cleans up with `addDisposable` and `disposeAll` extensions. What those single-letter calls do is unclear from here. Judging by the shape of the chain, they are probably subscribe-on, observe-on and subscribe with an io-style scheduler. I'm replacing them with a plain `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`. That keeps the work off the main thread. `handleResult` uses `postValue`, so delivering on an io thread stays correct.

The bigger reason for the change is that the surrounding code has moved. `MirrorListItem` now lives in `mirrorlist` and wraps a `MirrorItem` whose id is `mirrorId`. So the selected id becomes `selectedMirror?.mirrorItem?.mirrorId` instead of `filterItem?.id`. The fragment binds a `ThemeModel` in `bindPreviewState`, so config events change from `MirrorConfigEvent` to `ThemeModel`, both in the private live data and in `configEvents`. The saver becomes `ImageSaver` with `save(ImageSaveParams(...))`, returning `Resource<ImageSaveResult>`. `Resource` is read with `getData()` rather than `.data`. The directory now comes from `R.string.directory`. I still need to check that `ImageSaveParams` really expects a string resource id in that slot and resolves it itself.

I could keep the getter/setter methods and add property aliases next to them, but the fragment already reads `viewModel?.bitmap`. Carrying both styles only invites drift. So `mirrorConfig` becomes a public var whose setter stores the value and emits `ThemeModel(data = value)`. That is exactly what `setMirrorConfig` did, so every assignment still notifies observers. `selectedMirrorId`, `bitmap` and `isNoMirrorSelected` become read-only computed properties. Keeping them computed rather than stored matters, because they must track whatever `previewItemLiveData` and `state` hold at the moment of reading.

There are two edge cases. First, `selectedMirrorId` must still return -1 when there is no preview item or no selected mirror, because `isNoMirrorSelected` compares against -1. I'm keeping the elvis fallback and the comment that explains it. Second, the setter on `mirrorConfig` uses `.value`, so it must only be assigned on the main thread, the same constraint the old method had. For cleanup, `disposables.clear()` disposes pending saves just as `disposeAll` presumably did. A save still in flight can therefore no longer post into a cleared view model.

Other files have to follow. Every caller of `setMirrorConfig`, `getMirrorConfig`, `getSelectedMirrorId`, `getBitmap` and `isNoMirrorSelected()` needs to switch to property access. Anything observing `configEvents` must expect `ThemeModel`. The fragment appears to be moving this way already, but I'll grep for the old names and for `MirrorConfigEvent`, which may become unused. I also need to confirm the project depends on RxJava 2 under `io.reactivex`.

A test should pin down the following behaviour. Assigning `mirrorConfig` emits a `ThemeModel` carrying the same data on `configEvents`. `selectedMirrorId` is -1 and `isNoMirrorSelected` is true before any preview item is set. After `setPreviewItemState` with a row, `selectedMirrorId` equals that row's `mirrorId`. `bitmap` mirrors `state.value?.bitmap`. A successful save posts `BitmapLoaded` with the saved path. A failed save leaves the state untouched. Clearing the view model disposes an in-flight save, so no later result is posted.